The bonus reward dialog test opens the greet activity and then waits, through a hand-written polling loop with sleeps and main-looper idling, until the dialog goes away or the bonus task set changes size. The test should rely on the project's shared waiting approach rather than its own ad-hoc loop. That keeps tests consistent and easier to read, and stops them from juggling the looper themselves.

Right now `open()` builds `TaskFinishGreetActivity` with the `lib_rose` extra and finds the `bonusReward` fragment. Then it loops up to 250 times, sleeping 20 ms and idling the main looper through `shadowOf(Looper.getMainLooper())` on each pass. It keeps going while the dialog is non-null, still added, and `prefBonusTaskIdSet` still has `picked` entries. That duplicates a polling pattern the project already covers with `com.norsalix.art.Wait`. It also forces `open()` to declare `InterruptedException` and import `Looper` only for this.

I'll replace the loop with `Wait.until(...)` and pass the negated loop condition: stop when the dialog is null, is no longer added, or the set size differs from `picked`. `dialog` is effectively final, so the lambda can capture it. I should check that `Wait.until` idles the main looper and uses a timeout comparable to the old 250 × 20 ms. Otherwise the async pick may never settle. The old loop also gave up silently, and `Wait` might throw on timeout instead, which would change how a test that expects no change behaves. After dropping `throws InterruptedException`, callers still compile, and the `shadowOf` import stays if it's used elsewhere. Existing assertions on the returned dialog remain the check.